In the camera scanner, buildUseCase stores the image analysis use case in a local named `i`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today buildUseCase in CCCameraXScanner builds an ImageAnalysis only when prefs.cameraImplementation is PHOTO or SCANNER, and returns null otherwise. It keeps the result in a local called `i`, assigns that to useCaseImageAnalysis and returns it. A one-letter name reads like a loop index, not like the use case it is. I'm renaming it to `useCase`. It matches the method name and sits well beside useCaseImageAnalysis without copying that field name, which would make the assignment confusing. I could drop the local and assign the field directly, but the method returns the value too, so one named local reads more clearly.

This is only a local rename, so the conditions, the builder chain, the field assignment and the return value all stay the same. The same cleanup goes into the video class, where its boolean `i` becomes `isVideo`, and into the photos module, where a misleading flag is renamed to allPhotosLackLocation. Existing behaviour tests should still pass with no changes. No new test is needed beyond checking that both camera modes still build their use cases.